Many names in the game's main screen class describe the wrong thing, and that makes the code risky to work on. The flag that holds the white "touch to continue" screen is called `saved`. The font sprite tables are called splash and loading frames. The method that plays a sound is called `pressButton`, and the method that loads sounds is called `loadButtons`. Several other fields and methods are named just as badly. Please give them names that match what they hold or do, across every file that uses them. Behaviour must not change at all. The goal is only that the next person editing sound, fonts or the resume flow is not misled.

Right now the screen class exposes public statics that other scenes read directly, and most of their names point the wrong way. `loadingFrames` is loaded from resource 7168 and measured into `GameScreen2.textFontHeight`. `splashFrames` comes from 6144 and sets `menuFontHeight`, so these two are the text font and the menu font. `loadingScreen` is the `GlyphTextRenderer` that every scene draws strings with. `strings2` is the string table, and `background` is a `TextLayout`. `saved` is set when the app is interrupted. While it is set, `paint` draws string 8 on white, and the next touch clears it and resumes the scheduler. So it really means "waiting for a touch". `isShown` flips to true when loading step 10 finishes, so it marks that the game has started.

The methods are just as misleading. `pressButton(byte)` plays a sound when sound is on and slot 0 is not already playing. `loadButtons` creates the `DeviceAudioManager` and loads slots 0 to 4. `stopButtons` stops the sounds and disables them. `resetSelectionIfNeeded` replays sound 0 after a resume, but only in intro mode 3 or menu state 0, so it restarts the menu music. `load(GameMIDlet)` opens the More-Games-URL page. `slotCount` is simply the length of `buttonX` and `buttonY`. `timer` holds the intro scene's `Settings`. `menu` is a `ScrollingText`, which clashes with `GameScreen3`'s own `menu` field, a `MenuView`.

I am only renaming. I could leave the names and add comments instead, but these are public fields and methods read from `IntroScene`, `GameScreen3`, `MenuView` and probably other classes. A comment in one file does not help someone reading `GameScreen.loadingScreen.setGlyphTable(GameScreen.splashFrames)` in another. I am leaving the class names `GameScreen2` and `GameScreen3` alone. Renaming them would touch far more code and is a separate job.

I need to watch for collisions. `load` is a risky name to change blindly, because `IntroScene` calls its own inherited `load(false)` and `unload(false)`. Only the one-argument `GameMIDlet` overload on the screen class becomes `openMoreGames`, and the scene's calls stay as they are. The same care applies to `menu`. In `GameScreen3`, `this.menu` stays the `MenuView`, and only `this.app.menu` becomes `this.app.scrollingText`. Any existing comments in other files that mention the old names, such as "save screen", are worth a look, but I won't reword more than needed.

Every reader of the renamed statics and methods has to move in the same change, or the build breaks. That covers `IntroScene`, `GameScreen3` and `MenuView`, including its lazy reload of the menu font from 6144. Anything else that uses `instance2`, `strings2`, `textLayout`'s old name, `pressButton`, `stopButtons` or `isShown` also needs updating. I'll search the whole project for each old identifier rather than trust what I remember.

Since no logic changes, the main check is that the project compiles with no leftover references. After that, a smoke run should show identical behaviour. The intro should play and the menu music should start in mode 3. Pausing and resuming with sound on should show the white prompt, and a touch should clear it, resume the scheduler and replay sound 0 only in intro mode 3 or menu state 0. Both fonts should render in menus and in text screens. If there is any automated test, it should assert that the resume path still clears `waitingForTouch` and calls the scheduler's `resume` exactly as `saved` did.